In the Wi-Fi usage screen, the daily-period loaders all store the day they work on in a local named `prevDate`. That name is misleading. The initial daily load always uses today (an offset of 0), and the other two paths use whatever `periodOffset` the user has selected, which is not necessarily the previous day. Anyone reading or changing these paths is likely to assume an off-by-one or a "yesterday" meaning that isn't there. The variables should be named for what they hold, with no change in behaviour.

Three blocks set up a daily period in the same way. The one that sets `periodMode = TYPE_DAILY` calls `DateUtils2.subtractDays(new Date(), 0)`. The one used after a chart selection and the one used after pull-to-refresh both call `DateUtils2.subtractDays(new Date(), periodOffset)`. Each stores the result in `prevDate`. They then format it with "d MMM" for the label, set `rangeStart` and `rangeEnd` from `getStartOfDay` and `getEndOfDay`, fetch the daily logs, and fetch the app logs for that same start and end with `topAppCount`.

The problem is the name alone. "prev" suggests the day before today, or the day before some other reference. In the initial daily block the offset is a literal 0, so the value is today. In the other two blocks it is whatever day `periodOffset` points at. Nothing in those blocks makes it "previous". Nearby comments talk about trend windows that "end at the start of today". A reader who sees `prevDate` right next to that could easily think the period is yesterday and go looking for a mismatch.

I'll rename the local in each block. In the offset-0 block it becomes `today`, because that is exactly what it holds. In the two blocks driven by `periodOffset` it becomes `day`, which describes the selected period without claiming a relation to today. I considered one shared name for all three, but `today` would be wrong where the offset is non-zero. The generic `day` would throw away the useful fact that the first block is pinned to the current date.

I'm not touching the `subtractDays(..., 0)` call, even though it is redundant. That would be a separate cleanup, and leaving it keeps this change a pure rename. I'm also not pulling the repeated setup into a helper. The three blocks differ in what they do next, with trend fetching and chart handling, and merging them would risk changing how `periodMode`, `rangeStart` and `rangeEnd` get written on the worker thread.

Each local is declared inside its own block, so the renames can't collide with each other or with any field. The variable isn't captured by the posted runnable; only the derived finals `label`, `logs` and `appLogs` are. So the runnables need no changes. I do need to catch every use within each block: the label, both range assignments, `fetchDailyLogs`, and both arguments to `fetchAppLogs`. A missed one won't compile, and that's a useful check. I should also search the rest of the file for other `prevDate` uses outside these three blocks and check whether they carry the same misleading meaning.

Since nothing should change at runtime, a test only needs to confirm the existing behaviour still holds. The initial daily load should label and bound the range to the current calendar day. Selecting an entry or refreshing with a given `periodOffset` should produce the label and the start/end-of-day bounds for that many days back, and the app logs should be fetched over the same bounds.